Several ability classes in the app share one UI-refresh listener field, and every network success callback reads that field only when the response arrives. If the listener is replaced while a request is still running, the result goes to the wrong screen or handler. Each request's result should reach the listener that was in place when that request was issued, across all abilities.

Right now methods like addPraises and deleteWorks start an asynchronous Net call, and the anonymous callback's onSuccess calls mOnUiRefreshListener.onUiRefreshAfterSuccess(result). That field belongs to BaseAbility and is read late, when the response comes back. If a caller registers a new listener between sending the request and getting the response, the old request's result lands on the new listener. The same happens with a second overlapping call. The cause is that listener lookup is deferred to completion time instead of being tied to the request. I'll have each method call newRequest() on BaseAbility once, on entry. It returns an AtomicReference<onUiRefreshListener> that the callback captures, and onSuccess calls listener.get() instead of reading the field.

I prefer a holder over capturing the bare listener in a final local, because BaseAbility can probably still clear or redirect a pending request's reference later. I still need to check what newRequest does on cancel. The callback calls get() without a null check, so if a reference can be cleared, I need to know whether it ends up null. In addPraises the reference is taken before the login check, so an early return just leaves it unused. The same change applies to MessageAbility, FeedBackAbility, CommentAbility, UserAbility, FollowAbility and the remaining abilities. A test should start a request with listener A, switch to listener B, complete the response, and assert that only A receives the result.